The map screen loads its marker, course, log and export icons through a project-local drawable helper and reads a lock object from a class with an unclear name. Nobody reading the fragment can tell what that helper does or what the lock guards. The GNSS screen, main activity and service are being moved onto the standard AndroidX compatibility helpers at the same time. The map screen should follow suit. It should show the same icons in the same places, with no change in behaviour, so that all screens load resources one recognisable way and are easier to maintain.

Today the view setup in MapFragment reads a lock object from v.e_2.a into a local called resourceLock. It then fills every icon field through resources.DrawableLoader.load(context, id). That covers the red, green and blue waypoint markers, the GNSS position icon, the three log-state icons, the eight course arrows in courseIcons plus courseNoneIcon, and the export icon chosen by settings.exportFormat. The names v.e_2 and DrawableLoader say nothing about what they do. A reader has to go and look them up just to learn that a drawable is being resolved from a resource id.

The sibling changes make the intent plain. GnssFragment, MainActivity and GnssService are switching the same kind of unclear calls to AndroidX ContextCompat and ActivityCompat. The lock there becomes ContextCompat.sLock, and drawable loads become ContextCompat.getDrawable. The map fragment is the largest user of the drawable path. Leaving it on DrawableLoader would keep the project-local helper alive for one screen and leave the code inconsistent. So I am mirroring the GnssFragment edit here: import androidx.core.content.ContextCompat, drop the resources.DrawableLoader import, and swap each load for the library call with the same context and resource id.

I could keep DrawableLoader and only rename it, or wrap ContextCompat in a thin local helper. Neither adds anything. ContextCompat.getDrawable already handles the API-level differences in resolving drawables, and any Android developer knows it. A wrapper would just bring back the indirection I am trying to remove. I am also keeping the resourceLock local, now read from ContextCompat.sLock, rather than deleting it. The other files keep their equivalent locals, and I want this step to be a pure substitution. Whether that local is needed at all can be looked at separately. I still need to confirm that sLock is reachable from this package, since the other files depend on it in the same way.

On edge cases, the comment above the block says context must already be set by onAttach(). That requirement stays: ContextCompat.getDrawable needs a non-null context just as the old helper probably did. The export icon keeps its ternary: format 0 picks ic_export_gpx and anything else picks ic_export_csv. All icon slots keep their resource ids, including the indices 0 through 7 of courseIcons. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. I should check how DrawableLoader.load behaved in that case, because code such as updateLogIcon and exportButton.setIcon relies on these fields.

Beyond this file, I need to make sure nothing else in the project still calls resources.DrawableLoader or v.e_2.a. If nothing does, those classes can probably be removed afterwards. The remaining unclear calls in GnssService and MainActivity are being handled in their own files. The rest of this method stays as it is: the copyright margin from settings.bottomNavViewHeight, the cardinal labels, and the disabled copy and share position buttons.

A test should pin down that after view creation every icon field in the map fragment is non-null. Each one should resolve to the expected drawable resource, and the eight course icons should be in north, north-east, east, and so on through north-west order. It should also check that the export button gets the GPX icon when exportFormat is 0 and the CSV icon otherwise. An instrumented or Robolectric fragment test that attaches the fragment and inspects these fields would cover it without relying on drawable internals.